When the server refuses a request with a message but no data, the app shows a generic "服务器繁忙" toast and hides the real reason. Examples are a chat signature for a missing user, a short wallet, or unfinished WeChat payment. The user should see the server's own message instead.

Today a refusal that carries no data is treated like an unexpected failure, so the user only ever gets "服务器繁忙". That shows up when a chat signature is refused for a removed user, when paying from a wallet holding less than the order costs, when cashing out more than the balance, and when a WeChat payment is not finished. The server already sends a meaningful message such as "用户不存在", "余额不足" or "微信支付未完成". The response handling probably discards it whenever the data part is empty. I want the message surfaced whenever the server gives one. The busy text should be kept only for real transport or parse failures, not used for every refusal.

The tests pin the new toasts. In the conversation test, starting ConversationActivity after the user row is gone should toast "用户不存在" and still open nothing. The pay, cash-out and WeChat recharge tests should toast the server's text. Order status, wallet balance and bills must stay untouched, just as they did under the busy toast.